AppUtils has one overloaded name, showMessage, that does two unrelated things: showing a snackbar on a View and showing an alert dialog on a Context. Call sites are hard to read and easy to mix up. The wanted outcome is that each kind of message has a name that says what it shows.

In CheckedChangeHandler, both wallet-conflict branches call AppUtils.showMessage with the view, the formatted "you need to first uncheck" string, a 2000 duration, R.color.white, a text colour resolved from R.color.textPrimaryColor, and the trailing 416 argument. That is the View-based snackbar form of the helper. Elsewhere, showMessage(context, "", text) opens a dialog instead. The shared name is the problem. Readers have to work out from the argument types which UI they will get.

I am splitting the helper by intent, not by adding flags or comments. The View overload becomes showSnackbar and the Context overload becomes showAlertDialog. Here both calls move to showSnackbar, and every argument stays exactly as it is, including the 416 value. Behaviour must not change.

The same rename has to reach every other caller, for example the dashboard callback and the login and payment screens. Any remaining showMessage reference then fails to compile, so the build catches callers I miss. A UI check should confirm that toggling the wallet option still shows the same snackbar.